The same expression that stops the currently shown Firebase adapter's database listeners is written out three times: in two places that build a new query adapter, and in onDestroy. This is a refactor with no change in behavior. The screen should work exactly as before, but the cleanup should live in one place so the three uses cannot drift apart.

Today each of the two query paths builds a FirebaseRecyclerAdapter and, just before setAdapter, checks whether mRecyclerView already has an adapter. If it does, the code casts it to FirebaseRecyclerAdapter and calls cleanup(), so the old query's listeners stop. onDestroy repeats the same one-liner so the last adapter's listeners do not outlive the activity. Three copies of a cast-and-null-check are easy to let diverge, for example if one site later skips the null check.

I'll pull that line into a private cleanupAdapter method with a short doc comment and call it from all three places. The cast stays as it is, since every adapter set on this view is a FirebaseRecyclerAdapter. The null check covers the first query and a destroy before any adapter exists. A test should confirm that replacing the query stops the old adapter's listeners, and that destroying the activity stops the current adapter's listeners.